On the partner agent earnings details list screen, pull-to-refresh and load-more never stop spinning once the agent income data comes back, whether the request succeeds or fails. Every request should end its indicator so the list reads as settled and the user can refresh or page again.

Right now getAgentInfoSuccess hides llEmpty, shows rvList and handles the page data, and getAgentInfoError only calls showEmptyView. Neither callback touches stfLayout, which is the refresh/load-more container. So whatever the user triggered, a pull-down or a scroll to load more, keeps its indicator running after the response arrives. I suspect the layout also won't take a new gesture until it is finished.

I'll call both finishRefresh and finishLoadMore at the top of each callback. I'm not tracking which gesture started the request, because finishing the one that isn't active should be harmless, and this keeps both paths the same. Putting the calls first means they run even when the success path leaves early on an empty or null page. I still need to check whether showEmptyView or the success branch for later pages ends load-more some other way, for example by marking no more data, so the two don't clash. A test should cover that both indicators stop after a success on page 1, after a success on a later page, and after an error.